The exercise screen's activity no longer fits the rest of the app. It still reaches resources, the ViewPager, the pull-to-refresh views, preferences, the image server address and the density helper through holder classes and short, unclear method names. The other activities and shared utilities now use the standard names instead. The screen should build against the same resource class, library methods and utility names as the neighbouring activities. Paging, answering, video playback, comment loading and the saved start position must all behave exactly as they do today.

Today the activity implements an interface called `bo` and overrides `a(int)`, `a(int, float)` and `b(int)`. It drives the pager through `viewPager.a(...)` and the refresh views through `.a(e.DISABLED)`, `.a(refreshListener)` and `.p()`. The adapter is refreshed with `pagerAdapter.b()`. It is unclear what these names stand for on their own. Read in context, they are the page-change callbacks, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `setMode`, `setOnRefreshListener`, `onRefreshComplete` and `notifyDataSetChanged`. Resources come from `ColorIds`, `DrawableIds`, `LayoutIds` and `StyleIds`. Saved settings go through `PrefsUtil.getJsjpInfoValue`/`putJsjpInfoValue`, comment avatars are prefixed with `ServerConfig.imageUrl`, and the video height uses `DensityUtil.dipToPx`.

The neighbouring code has already moved on. ExchangeActivity calls `setOnRefreshListener` and uses `PullToRefreshBase.Mode`. MPlayerActivity loads drawables, styles and layouts from `com.app.R`. LoginActivity writes preferences with `PrefsUtil.putString` and sets `ApiClient.imageBaseUrl` from `ApiClient.BASE_URL` after login. So the fix is to bring this file into line with those names, not to add shims that map the old names onto the new ones. Alias classes would keep two vocabularies alive and would drift apart. I am also leaving `ResourceIds` for view ids alone, as the other activities still do. That keeps this change to the names that actually diverged.

The callback rename needs care. The standard `ViewPager.OnPageChangeListener` has `onPageScrolled(int, float, int)`, so I add the third `offsetPixels` parameter. The body is empty, so nothing depends on it. `onPageSelected` keeps its body: it pauses the old page's video, resets its play button, then recolours Previous and Next. Previous greys out at index 0 and Next greys out when `currentIndex == loadedPageCount - 1`. `onPageScrollStateChanged` stays empty. I use `setOnPageChangeListener` rather than an add-style registration, because this activity should be the only listener, as it is today.

A few spots need checking against the rest of the project. First, `PrefsUtil.getString` must read the same store that `getJsjpInfoValue` used, or a user's saved "startId" and "subType" silently reset to the `SetCondition` defaults. Second, `DensityUtil.dp2px` should round the 170 dp height the same way `dipToPx` did. Third, `ApiClient.imageBaseUrl` is only assigned in LoginActivity's success path, so I need to confirm that it is set before comments load on every path, including a restored session. Finally, `CommentRefreshListener` probably has to implement `PullToRefreshBase.OnRefreshListener` now, and `ExercisePagerAdapter` must expose `notifyDataSetChanged`. Both still need a look. One comment mentions reaching the adapter through `pagerAdapter.b()`, so I will reword it to match.

The logic itself stays the same. Pages are still inflated lazily, one per answered question. In the start-range method, `startId` is still stored only after the range check. Comment loading still switches the page to `PULL_FROM_END` after a non-empty batch, shows the "no more comments" toast when an empty batch arrives after page 1, and completes the refresh. The question-type badges, choice colouring and answer marking only swap their drawable references.

A test should pin down several things. Previous is grey at index 0 and blue elsewhere, and Next is grey on the last loaded page. Swiping pauses the previous page's video. A stored "startId" written in one session is read back in the next. After a comment batch, the refresh mode is `PULL_FROM_END` and the spinner stops. Avatar URLs start with the image base address set at login. Beyond those, simply building the project confirms that every library method name resolves.